The query command code is hard to follow because its names don't match what it does. The hooks named as if they handle one row at a time actually fetch and process a whole page of results, sized by the page size and passed to the result handler as a block. The options check that is simply called "enabled" really means "return the schema only, don't fetch data". This misleads anyone writing or reading a command subclass, such as the Excel operation handler. The hooks and the option should be named for what they mean, with behaviour left exactly as it is.

In SelectQuery, `nextRow` reads the page size from `getPageSize()`, takes the executor, and may reuse the last response when the plan name matches. So it returns a page of results, not a single row. `processRow` calls the base implementation and then hands the processed result to the connection's result handler, so that also runs once per page. The options check `options.isEnabled()` is used in three places. It makes `prepareMetadata` return early, it turns off asterisk column expansion, and it makes `isQueryRequired` return true. Taken together, that is schema-only behaviour: describe the result shape without reading real data. "Enabled" says none of that.

I'm renaming rather than adding comments or keeping old names as aliases. With aliases, two names would mean one thing. Worse, a subclass could go on overriding the old method while the base class calls the new one, and that override would quietly stop running. A clean rename means every override marked `@Override` fails to compile until it is updated. That is what I want. Each new name matches what the caller sees: the page-fetch hook becomes `nextPage`, the per-page hook becomes `processPage`, the initial hook becomes `firstPage`, and the option becomes `isSchemaOnly()`.

The renames have to start in QueryCommandBase, where these hooks are probably declared, along with whatever loop calls the initial hook, then the next-page hook, then the process hook. The options class needs the new accessor. Every subclass needs the same treatment. The Excel operation handler overrides the initial hook by just returning `nextPage()`, and its process hook returns the page unchanged, so its bodies stay as they are. Any override that lacks `@Override` would not be caught by the compiler, so I still need to search by name for leftovers of `nextRow`, `processRow`, `createContext` and `isEnabled` on options. I also need to keep in mind that `isEnabled` may be used elsewhere with a different meaning.

No logic should change, so tests should pin down behaviour. In schema-only mode, `prepareMetadata` should return without expanding metadata, asterisk expansion should stay off even when ExpandAsteriskColumn is set, and `isQueryRequired` should return true for a dummy-table select. In normal mode, the result handler should be called once per fetched page. The Excel handler should return its first page unchanged.